On the Douban video ranking screen, following a ranked video whose title already exists in my library does nothing visible. The row's follow action works out that there is a conflict and asks for the conflict dialog, but the fragment ignores that request, so I can't choose to add the ranked video beside my own or otherwise settle the clash. The ranking should open the video conflict dialog in that case, just as other video screens do. Whatever I choose should go back to the ranking's view model, so the ranked item ends up marked the way I picked.

When the follow callback in DouBanRankVideosFragment gets a DouBanRankActionDialog, it opens VideoMarkDialog for MarkDialog. For ConflictDialog it does nothing: the branch returns Unit, and a comment says it waits for the resourceconflict dialog to be available. That dialog now exists, and SearchVideoBySourceFragment already uses it through VideoConflictDialog.Listener. So the ranking only has to show the dialog and handle what comes back. The book ranking needs the same fix with BookConflictDialog.

I show VideoConflictDialog on childFragmentManager with the tag "VideoConflictDialog", just as the mark dialog is shown. The dialog probably finds its listener through the parent fragment, so the fragment itself implements VideoConflictDialog.Listener. I could route the result some other way, but that would break the pattern the mark dialog already follows. The listener gives the dialog two things. The first is conflictData, taken from viewModel.videoConflictData, which the view model presumably fills in before it asks for ConflictDialog; that is worth checking. The second is dismissVideoConflictDialog, which forwards sourceItemId, newMark and conflictMark as DouBanRankEvent.FixVideoConflict. The isRoute flag goes unused, because the ranking has nowhere to navigate to. On the video side conflictData is a property, but the book listener uses getConflictData(), so each fragment has to match its own interface. The view model also has to handle FixVideoConflict and FixBookConflict.

A test should open the video ranking from the video lists square with two ranked videos, where one title matches a video I have already marked. Sending ParseResource for that item should bring up a VideoConflictDialog under the tag "VideoConflictDialog". Then the test should drive the dialog's view model to follow the ranked video and check that it is added beside mine.